The UI helpers still call the old names for two shared utilities: they get the system default zone through `ZoneCompanion` and add vector paths through `VectorImageBuilder`. These call sites are out of step with the rest of the codebase, where time-zone lookup and vector icon building now go through renamed helpers. The helpers should use the current helpers for the midnight sweep scheduling, for the date labels built from epoch millis, and for the cached notification and place icons. Behaviour should stay exactly as it is now.

In this file the system default zone is resolved twice. One place is where the next midnight sweep is scheduled: it takes `now` from `Clocks.SYSTEM` and passes the zone into `computeDelayToNextSweep`. The other is where an epoch-millis instant is turned into a local `DateValue` through `DateTimeUtils.toLocalDateTime`. Both call `ZoneCompanion.currentSystemDefault()`. Separately, the builders for the `cachedNotificationsNone` and `cachedPlace` icons finish by calling `VectorImageBuilder.addPath`. The surrounding code is being moved onto new names: `DateValue` in place of `LocalDate2` in `IcsEvent`, and `ApiResult` and `AccountAccess` in the sync engine. These helpers should follow that move and call `TimeZoneCompanion.currentSystemDefault()` and `VectorIconBuilder.addPath`.

This is a call-target change only. The arguments stay the same: the path nodes and fill, and the instant and zone. The `ZoneCompanion zoneCompanion = Zone.Companion;` locals stay in place, and they were already unused for the calls. I could have routed the calls through that local instead, but the rest of the file uses static-style helper calls, so I am keeping that form. I still need to confirm that `TimeZoneCompanion` returns the same `Zone` type expected by `computeDelayToNextSweep` and `toLocalDateTime`. Otherwise the delay calculation, which should give 50 minutes when run at 23:10 local time, could change. Any other users of the old helper names in files I am not touching here probably need the same update.

For tests, I want a case where a fixed instant at 23:10 local time produces a 50-minute sweep delay, and a case where a known epoch-millis value gives the expected date and month name in the system zone. It would also help to check that both cached icons build and keep their single filled path.